Several native helpers misbehave when Unity calls them from its own thread. GetClipboard and GetLogCat return whatever the previous call left behind, so the first call gives nothing and later calls lag one step behind. Copying a link or other non-plain-text clip can crash GetClipboard. Opening an app that is not installed, or the store on a device without Google Play, can crash too. A second dialog opened before the first is answered can send its callbacks to the wrong handler. These helpers should return current values and fail quietly instead of taking the game down.

GetClipboard and GetLogCat share a flaw. Each posts a Runnable with runOnUiThread and then returns a static field at once (clipboardText or logcatText). When the caller is already on the UI thread, runOnUiThread runs the work inline and the result is fresh. Unity calls in from its own thread, though, so the work is only queued and the method returns the old value. That is the "always one behind" symptom. GetClipboard also calls getItemAt(0).getText().toString(). getText() returns null for a clip that holds only a URI or an intent, so this throws.

For the clipboard I keep the UI-thread hop, since the clipboard manager is safest to use there. I wrap the Runnable in a FutureTask<Void>, post it with runOnUiThread, and block on get(). From the UI thread it still runs inline and get() returns immediately. From Unity's thread the caller waits until the value is written. I catch exceptions from get() and log them, so the method returns whatever clipboardText holds rather than throwing into Unity. Instead of getText() I use coerceToText(activity), which produces text for URI items as well. A bare null check would only hide those clips.

GetLogCat does not need the UI thread at all. It reads process output, and blocking the UI thread on that would be the worst place to wait. I run the same Runnable directly on the calling thread, which keeps the body unchanged and makes the result synchronous. Using a FutureTask here as well would be more consistent, but it would move slow I/O onto the main looper for no gain.

Three smaller crash paths need fixing. In the launch helper, getLaunchIntentForPackage returns null when the package is not installed or has no launcher activity. startActivity(null) then fails, and I cannot be sure the existing catch covers that exception, so I return false before trying. In OpenGooglePlay, a device without a market handler throws ActivityNotFoundException. I catch it and do nothing, because the method returns void. I still need to check that ActivityNotFoundException is imported in this file. In OpenDialog, the click listeners read NativeAccessor.gameObjectName and the function names from statics when the button is clicked, and the texts come from dialogTexts. A second call before the user answers overwrites them. I make the parameters final and capture them in the Runnable and the listeners, so each dialog keeps its own target. The static assignments can stay for now. Anything else that still reads them or dialogTexts needs a look.

The blocking get() carries a risk. If the UI thread is itself waiting on Unity's thread, GetClipboard would deadlock. I accept that for now. I have no sign that the UI thread waits on the caller, and the old stale result was wrong in every case.

Tests should pin down three things. First, GetClipboard called from a background thread returns the value just set, with the main looper idled until the future completes. Second, a raw-URI clip comes back as its URI string. Third, GetLogCat called from another thread returns a log ending in the line just logged, and the test uses a timeout on get() so a regression fails instead of hanging. The existing same-thread round trips should keep passing.